Settings pages have a top bar that holds only a back arrow and the page title. Some pages need an extra action in that bar. The main case is a search glass that opens the settings search page, and today there is no place for it. A page should be able to show an optional action icon at the trailing end of the top bar. Tapping the back arrow and title should still go back as before. Pages without an action should look and behave exactly as they do now.

Right now `SettingsContent.screen` lays out a Column. Its first child is a single Row with the `ListRowStyles.row(onBack)` modifier, so the whole row is the back target. That row holds the back icon, a spacer and the title, and `body` is drawn under it. Nothing else can sit in the bar. If I put an icon inside that Row, it would live under the back click modifier, and tapping the icon would also trigger back.

My plan is to wrap the bar in an outer Row with a plain `Modifier.Companion`. The existing clickable Row goes inside it, weighted with `bar.weight(..., 1.0F, true)` so it fills whatever space is left. Then, only when an action is present, I place a `UiHelpers.iconButton` with `FrameHelper.actionIcon` after it. The back-and-title part keeps its full-width tap area minus the icon, and the icon gets its own click. I considered passing a trailing composable lambda instead, but a single optional `Task` is all the search glass needs. I keep the old five-argument `screen` as an overload that passes `null`, so existing callers don't change. With `null` the bar shows no icon. The weighted row then fills the full width, which should match the old full-width bar, though I still need to check this on screen.

Callers that want the glass have to pass a task that navigates to the search route, probably from the settings home. I also need to confirm the `iconButton` argument flags suit this use. A test should open settings, tap the glass, and find the search page title. It should also confirm that pages without an action still go back when the title row is tapped.